Our dialog fragments do not get their content at the point they used to. Subclasses request window features in onViewCreated or before super.onActivityCreated, and set the window size after it. The content has to be in place at that point, as DialogFragment did it before fragment 1.3, so dialogs like the language picker look and size as intended.

Today onCreateDialog returns a Dialog whose setContentView only stores the view, and whose own onCreate, which runs when the dialog is created on show, puts the stored view into the window. That moves the content to a moment the subclasses were not written for. Feature requests still come first, but a window size a subclass sets in onActivityCreated after super is probably not kept once the content goes in later during show. I want the content set inside onActivityCreated, right after super, where DialogFragment used to set it.

So the dialog's setContentView override keeps the view in a fragment field, mContent. I drop the dialog's onCreate override and, in onActivityCreated after super, call getDialog().getWindow().setContentView(mContent). It must go through the window, because the dialog's own setContentView now only stores the view. This relies on showsDialog being true and a view existing, which every subclass probably meets, but that still needs a look. A test should open a dialog such as LangDialog, check that its views are findable and usable, and check that a size set after super stays in place once it is showing.